Running /setwarp, /delwarp or /warp from the server console or a command block throws a ClassCastException, because the sender is not a player. These commands should instead tell a non-player sender "Nur für Spieler!" and stop. Also, after the plugin has already sent its own message, Bukkit should not echo the command's usage text as well.

Right now onCommand in SetWarpCommand casts the sender straight to Player, so any console or command-block sender crashes the handler. It also returns false at the end, so Bukkit adds the plugin.yml usage line after the plugin's own feedback, such as the "keine Rechte" message. I'll replace the cast with a pattern-matching instanceof check that binds p. A non-player gets WarpSystem.getPrefix followed by "§cNur für Spieler!" and the method returns true. Binding p inside the check means the rest of the body stays as it is. That needs Java 16 or newer, so the build level probably needs a check.

Every path already sends its own message, so the final return becomes true. DelWarpCommand and WarpCommand need the same guard and the same return change. WarpCommand also has an early return false in its missing-warp branch that should return true. A test should run each command from a non-player sender and expect the message and no exception. It should also check that a player without permission gets no extra usage line.